Scenes in the 18+ section cannot be played inside the app the way titles are. Starting a scene should open the app's own player over the 18+ section, so the browse screens keep their place underneath. Back or leaving the player should close it and report the position reached and the scene's length to that scene's progress. Today there is no in-app playback for these scenes, and no position is kept for them.

Today the EXTRA branch of MainContent only calls BrowseScreensKt.mainScreen with the adult view model, the repository provider and the drawer state. It never looks at the graph's titlePlayback, so a controller started for a scene would have nowhere to show. TitlePlayer is drawn only on the title's page, and TitlePlayback.stop drops progress when there is no EpisodeRef. I want the scene to play in the same PlaybackController held in titlePlayback, with the scene itself kept in a new scenePlayed state on AppGraph. The EXTRA branch then draws TitlePlayer over mainScreen whenever both a controller and a scene are present. I am not swapping the section out for a separate player screen, because drawing over it leaves the browse screens composed and keeps their position.

The player's visibility gets its own replace group (17 when shown, 18 when not), so toggling it does not disturb the mainScreen group around it. TitlePlayer needs a show overload that takes a plain title and a progress callback instead of an EpisodeRef and a synced Runnable. TitlePlayback.stop then hands that callback the position and the duration in seconds, passing null duration when it is unknown. It must still return early if the stream never became ready. TitlePlayback.start also has to clear scenePlayed when a regular title starts. A test should check three things: the player shows only when both values are non-null, back clears titlePlayback, and disposing the player calls the scene's ComposeContentLambda2 kind 0 with the reached position and no /v1/progress call.